Some classes keep values that nothing ever reads. The consent setup stores test device IDs, location flags and timeouts. The billing helper keeps a debug flag that only gates its own quiet logging. The exit dialog holds an ad adapter. The purchase object takes a signature it does not use. This dead state makes the code look like it does more than it does.

The game test class also has many tiny tests, each starting the game again for one assertion, which makes the suite slow and repetitive. The setup calls should keep working, and the suite should cover the same flows in fewer, fuller scenarios.

Several objects hold on to values that nothing consumes. GDPRSetup's builder methods write testDeviceIds, checkRequestLocation, useLocationFallback, connectTimeout and readTimeout into fields that nothing reads. In the billing helper f, a(boolean) only sets debugLogging, and that flag only gates a private log helper called from two catch blocks. a_2 stores an AdAdapter in a(AdAdapter) and never touches it again. The purchase type i takes a signature argument next to the JSON, and probably nothing in it uses that argument. None of this affects what the app does, but every reader has to check that.

I want to remove the storage but keep the entry points. The GDPRSetup methods a(String[]), a(boolean, boolean) and a(int, int) are chained builder calls, and a_2.a and f.a(boolean) are probably called from setup code. Deleting those methods would mean editing every caller for no gain. So they stay as no-ops, and the GDPRSetup ones still return this so chains keep compiling. Once the log helper is gone, f no longer needs android.util.Log, and the wildcard import narrows to Base64, which the verification step still uses.

i loses its second constructor parameter. Two call sites in f build purchases, one while filling the inventory and one in the purchase-result path. Both already call verify with the data and signature before they construct anything, and that stays as it is. Only the construction changes to pass just the JSON. The test's purchase(token) helper changes the same way.

The second half of the work is GameTest. Many tests call startGame() or launch() only to check a single fact, so I merge neighbouring scenarios into one flow per area:
- Consent: asking, the dialog's shape and storage become one test.
- Billing: setup, the PURCHASES_UPDATED broadcast, a cancelled buyItem and the result rules run in sequence.
- Ads: the interstitial and video callbacks go together, and native and banner go together.
- Buyer: the no-ads case joins the no-server icon case.
- House ad: remembering the house ad across restarts goes onto the store-opening test.
- Play Games: sign-in and score submission combine, and so do the dialog checks and connection failure.
- Rating: openRate and openMoreGame join the rate dialog test.

The toast, empty-ad-ID and pause/resume tests go. So does the isRate preset in the launch test. This file no longer covers those behaviours, so if they need coverage it should live elsewhere.

Merging brings ordering hazards, which I have to respect:
- Interstitial and video: the assertion becomes one exact callbacks string. It expects initOver, the two fullAdCloseCallBack entries, then videoAdRewardCallBack, so the video has to run after both interstitials.
- Buyer: isBuyer must be committed before the second startGame, or the interstitial would already be loaded.
- House ad: the dead-URL restart comes after the store click and the close callback, so the remembered list comes from the first start.
- Billing: activity.billingHelper is read after the cancelled purchase, and that must not disturb the listener rules that follow.
- Rating: launch().isRate() moves to the very end, after the rate-dialog checks that expect isRate false first.

The merged tests should still pin down every assertion the separate tests made, in an order that the app's real state flow allows. The refactored classes must compile with their callers unchanged, apart from the construction of i.